Several test classes each carry their own small HTTP helper for calling the test backend directly: logging in to get an auth key, or reading and writing what the server holds. In the chat tests, a peer logs in by posting to the login endpoint and parsing auth_key itself, and there is a separate GET-only reader. These copies differ in argument order, stream handling and how the token is attached. I want one shared way for tests to log in as an account and call the backend, so the tests stay consistent and are easier to maintain.

In this chat test, the Peer constructor gets its token by posting email and password to the login URL built from the obrilia.host property, then reading auth_key from the JSON it gets back. Peer also has a static get helper. It opens the host plus a path, appends access-token with the app's current token, and reads the whole body. Two assertions use it: the count of /rooms and the message count of /rooms/r1. The albums, friends and profile tests each have their own near-duplicate of this. Friends even puts form and token in a different order from albums. Profile's helper attaches no access-token at all.

I'll move all of these onto the shared Backend helper, which the tests already import, using Backend.token(email, password) and Backend.api(method, path, token, form). Peer's constructor then calls Backend.token. The two backend reads become Backend.api("GET", …, TotalStepApplication.getInstance().getToken(), null). Peer.get goes away. Peer.post stays, because other code in the class may still call it, and I need to check that before touching it. In the friends test I have to watch the argument order, because there form comes before token. Registration passes a null token. I need to confirm how Backend.api builds the query in that case.

These are tests, so what has to hold is that the assertions still pass unchanged. The /rooms count stays 2 and /rooms/r1 still holds 3 messages, seen through the app user's token. Peers still log in and connect to the chat host.